Activities report failures by passing bare numbers to the Exp error object: 102000 for I/O failures, 103000 for other parse errors, and 100000 for server-reported errors. These magic numbers are copied across many activities. They should become named codes so each failure kind is clear and consistent everywhere.

In SignTelIdActivity, the response-parsing block catches IOException and records new Exp(102000, message). Any other exception becomes new Exp(103000, message). If SUCCESS is not "1" but a root element exists, it records new Exp(100000, "100000: " plus the ErrInfo text). The same three literals appear in QueryRouteSkillLogActivity, both change-fiber log activities, QueryDevGovernLogActivity, BbsQuerySubJectMainActivity and AddCoverActivity. Nothing ties a number to its meaning except comments. I will use constants on Exp itself, IO_EXP, XML_EXP and EXP, so every caller refers to one definition.

The values must stay 102000, 103000 and 100000, because whatever reads Exp codes probably still compares against those numbers and needs a look. I am keeping the "100000: " prefix in the message text as a plain string, so what users see does not change. Control flow is untouched: signResult still stays 0 on failure. A test should check that each constant equals its old literal, and that an I/O failure, a parse failure and an ErrInfo response each still produce the same code and message as before.